The general settings screen has fallen out of step with the rest of the app. It still pulls its logger from the old `logging` package. It marks its privacy-update handler with `wb.h`, an annotation whose meaning is unclear. It reaches the settings stores through `.instance`. Other screens are moving to `app.log.AppLogger`, Otto's `@Subscribe`, and direct access to `SettingMeMkv` and `NotifySwitchMkv`. This screen should use the same conventions, keep building, and behave as it does now. The video option summary must still refresh when privacy switches change, and the VAD switch must still load and save correctly.

This activity does three things I need to keep. `updatePrivacyStatus` receives `NotifySwitchMkv.PrivacyUpdateEvent` and rewrites `idVideoOption` from `getOption()`. The VAD switch is first set silently from `SettingMeMkv.instance.isZegoStreamVad()` and only then given a listener that logs and calls `setZegoStreamVad`. `getOption()` reads flags from `NotifySwitchMkv.instance`. The imports `logging.AppLogger` and `wb.h` are the problem. So are the `.instance` accessors. Other screens such as the user-info edit, gift wall detail and family member list are moving to `com.squareup.otto.Subscribe`, and the user-info edit and family member list also to `app.log.AppLogger`. The user-info edit and gift wall detail also call `SettingMeMkv` directly, so the old forms here probably stop resolving once those stores are reached without `.instance`.

The fix is to follow the conventions the sibling files already use, not to add a local wrapper or keep a compatibility accessor. I switch the logger import, annotate the handler with Otto's `@Subscribe` so the bus still finds it, and drop `.instance` for `SettingMeMkv` and `NotifySwitchMkv`. I only drop it for those two. `SettingConfigMkv` is still used through `.instance` in the new main activity, so I shouldn't assume every store changed.

Two behaviours need care. The VAD switch must keep loading silently before the listener is attached, so opening the screen writes nothing back. In `getOption()`, not-accept must still take precedence over friends-only when both flags are set. A test should check three things. Posting a `PrivacyUpdateEvent` while the screen is open should update the summary text. Opening the screen should not call `setZegoStreamVad`. Toggling the switch should persist the new value.